The screens, the More page among them, still report session start and stop through the analytics SDK's old `MobclickAgent` entry point. The analytics library now exposes that entry point as `AnalyticsAgent` in the same package. Every activity has to be moved over so the app builds against that library and keeps recording sessions.

In More, `onResume` gets the `ApkManager` instance and calls `MobclickAgent.onResume` with the activity, `ApiConfig.appKey` and the channel from `getChannel("zqer_market")`. `onPause` calls `MobclickAgent.onPause(this)`. The class that provides this now goes by `AnalyticsAgent` in `com.umeng.analytics`, so the old import and calls stop matching the library. My plan is a plain rename. I keep the same arguments, the same order and the same spot after the `super` calls. I could add a shared wrapper or move the calls into `BaseActivity`. I'm not doing that here, because that refactor would change which activities report and when. Each activity keeps its own pair of calls.

The same rename has to happen in every other activity that imports the old class: Profile, News, RankList, WebViewActivity, WebActivity, OfferView, RecommendActivity, WebShootActivity, TransactionView, UploadActivity and probably others too. If one is missed, the build fails or that screen stops reporting. A search for `MobclickAgent` should come back empty afterwards. A test should confirm that resuming and pausing More still sends the app key and the channel.